Searching the detail list with a query of more than one word, such as "kloster engelberg", does not behave like a single-word search. The query should reach the server encoded exactly once, return matching entries, and show the trimmed text in the results header.

Right now handleSearchIntent trims the SearchManager.QUERY extra and URL-encodes it as UTF-8 before handing it to SearchTask. The task then decodes the string again with URLDecoder just to build the header, and handleSearchIntent sends an empty string if encoding fails. Single words survive this round trip unchanged, which is probably why the bug went unnoticed. Once a space is present, the string is already encoded when it reaches the request code. If that code also encodes, the '+' is encoded a second time and the server never sees the real query.

I would rather encode in one place, where the URL is built in searchOnWeb, than keep encoding and decoding in both handleSearchIntent and SearchTask. I still need to confirm that searchOnWeb does that encoding. SearchTask then carries plain text, so the header needs no decoding and the try/catch blocks and URLEncoder/URLDecoder imports can go. The test should use a multi-word query with a trailing space. It should pin down that ENGELBERG is the only row and that the header reads „kloster engelberg” with the space trimmed.